The IAP popup's injector fills its "coma" dependency from the app component's billing API provider. That slot should receive the configuration manager. Because of this mismatch, the popup gets an object of the wrong kind for its feature-flag and config lookups.

The same injector also reads the initiate-source, match-type, game-type, GIID and shop-source properties through app-component fields whose names no longer fit the providers they hold. The popup should get the right object in its coma slot and read those properties through the correctly named providers. This matches how the other fragments and dialogs are wired.

Today `injectIapPopup` first sets the android injector and view-model factory. It then passes `component.appComponent.billingApiProvider.get()` into `IapPopup_MembersInjector.injectComa`. The name `injectComa` and the neighbouring `injectComaSerializer` suggest the slot expects the configuration manager, not a billing API object. Five analytics property slots read from `initiateSourceProperty`, `matchTypeInitiateProperty`, `gameTypeProperty`, `giidProperty` and `shopSourceProperty` on the app component. Each of those is called with `.get()`, so they already behave as providers.

The coma problem is a wiring mistake: the right provider exists, but the wrong one is passed. I point the coma slot at `configManagerProvider` instead. That keeps the member-injection call in the same position and changes only its source. The property slots are a naming issue. The app component's fields are probably being renamed to `initiateSourcePropertyProvider`, `matchTypeInitiatePropertyProvider`, `gameTypePropertyProvider`, `giidPropertyProvider` and `shopSourcePropertyProvider`, in line with `commonHcAnalyticsProvider` and `configProvider`. That makes every reference to the old names stale, so each must follow the new names. I could instead keep the old field names and fix only the coma slot, but the sibling injectors point toward the `...Provider` names. Mixing conventions would leave the component half-renamed.

The rename can't be done in this file alone. A second class with this same `injectIapPopup` body has identical coma and property references and needs the same edits. `NormalPlayerFragmentInjector` reads the match-type, game-type, initiate-source and GIID properties through the app component too. So does the ads RAW gratification subcomponent for the same four. All of them move to the new names together. The app component's field declarations and its initialization code probably change as well; I still need to check for any other readers of the old names, because one missed reference breaks compilation. Everything else in `injectIapPopup` stays as it is, including the network handler, permission flow, analytics utils, API utils and the `createDatabase()` call.

The edge case to consider is types. `NormalPlayerFragmentInjector` casts what its providers return. In that style, a provider bound to a different type fails with a ClassCastException at injection time rather than at compile time. This injector passes the values without casts. So `injectComa`'s parameter type is checked at compile time, and it must accept the config manager. I should confirm that the config manager's type matches that parameter. I should also confirm that each renamed provider still yields the type its `inject...Property` method expects.

A test should build the popup's subcomponent, inject an `IapPopup`, and assert that its coma field is the same instance the app component's config manager provider returns. It should also assert that the five property fields are the app-level instances, so any future miswiring or half-finished rename shows up right away.